Piano event properties are wrong in two cases. When a default property and a request property share a key, both values are sent joined by a comma, for example ContentAccess "not allowed,allowed", so a request cannot override a default. And on app start, PageName is not restored from the cached persistent properties, while PageType and PianoPageName are. Request values should win over defaults, and app start should restore PageName too.

Today the tracking path builds combinedProperties by chaining the defaults from buildDefaultProperties() with request.properties, grouping by key, and joining any duplicate values with commas. The comment treats this as intended, but it sends nonsense like "not allowed,allowed" to Piano. What the caller means is an override. Both sides look like string maps, so Kotlin's map plus does this directly: right-hand entries replace left-hand ones, and keys that appear only on one side are kept. That is simpler and clearer than keeping the groupBy and taking the last value. The defaults-first, request-second order stays and now decides which value wins, so the comment needs rewriting to say the request overrides. The sendToPiano call for persistentProperties is not part of this.

In trackAppStart, the filter on cached persistentProperties keeps only PageType and PianoPageName. The KDoc admits PageName is deleted from the SDK but not restored, which leaves page views without it after a restart. I'll add EventKey.PageName.value to the filter and update the KDoc to match. Tests should check three things. A key present in both maps produces a single property holding the request's value. Keys present on only one side survive unchanged. trackAppStart re-applies PageName along with the other two, and nothing else from the cache.